ClubSyncLambda emits its club transaction history as d_2 lists and builds them with the a_2.e helper from the yw package. Neither name says what the type guarantees. Other collections in the app are moving to the standard kotlinx immutable collections, and the sync lambda's emitted type should move with them. That keeps the club transaction stream consistent and readable, and lets it work with its consumers without any extra adapters.

The lambda first calls refreshCreditsHistory on the club repository and then streams the cached entries. Each emitted List<ClubTransactionDataModel> is mapped into ClubTransactionDomainModel, copying credits, time, expireAt and message, and the result is wrapped through a_2.e into a d_2. Its sibling, ClubCardsFlow, does the same thing with a_2.e and d_2. Since a_2.e is fed a list that then surfaces as d_2, it probably builds the persistent kind of list. The matching swap elsewhere, checkout deliveries going from a_2.e to toPersistentList, points the same way. So I'll make the lambda's type FlowCollector<PersistentList<ClubTransactionDomainModel>> and build the list with toPersistentList(), leaving ImmutableList for places that used b_2 and a_2.c.

The mapping, the order of refresh before readAll, and the one-emission-per-list behaviour all stay unchanged. An empty cached list should still produce one emission, which is now an empty PersistentList. Whatever collects from this lambda, probably a flow builder in the use case or a presenter, has to switch its expected type from d_2 to PersistentList at the same time, and that still needs a look. A test should check that the fields are carried over unchanged, that list order is kept, that an empty list still emits, and that a failing refresh emits nothing.